Several dialog click callbacks in MainActivity take parameters named with single letters (d, e, i), and the names don't match across callbacks that have the same signature. This makes them harder to read. The parameters should carry clear, consistent names that match the DialogInterface.OnClickListener convention.

The five handlers cancelCredentialPrompt, cancelBiometricPrompt, onWorkProfileCreate, onUseSameAccount and onWorkProfileCancel all have the shape of a dialog click listener. They take a DialogInterface and an int, but the int is sometimes called e and sometimes i, and the dialog is just d. Only onWorkProfileCancel uses its dialog argument, to call dismiss(). I'll rename both parameters everywhere to dialog and which, the names Android's OnClickListener uses, so the intent is obvious wherever these methods are referenced.

This is a rename only. Signatures, static modifiers and bodies stay as they are, except that the single use in onWorkProfileCancel becomes dialog.dismiss(). Java parameter names don't affect method references or callers, so nothing else in the project needs to change. Existing behaviour, such as the cancel path dismissing the dialog, is unchanged, so I only need to check that it still compiles. No new test is needed.